The money screen fragment does not build against the libraries it uses. Its EventBus, Picasso and dialog calls use short names like a, b and c that are not part of those libraries' public methods. As a result, subscribing to events, posting the "moneyPosition" event, loading the avatar with its placeholder, and opening the put-money dialog all fail. Each call should do what it plainly intends.

In MoneyFragment, each library call uses a name whose meaning is unclear. initView calls EventBus.getDefault().a(this), and the destroy path calls b(this). The click handler calls c("moneyPosition") when type is "0". The avatar load chains Picasso.with(context).a(icon).a(R.mipmap.photo_avatar). showPutMoneyDialog ends with dialog.a(fm, "PutMoneyFragment"). From context, these are subscribe, unsubscribe, post, load, placeholder and show. I will use the real public names: register, unregister, post, load, placeholder and show. I considered wrapping the libraries behind helpers, but that is more than the problem needs. The intent of each call is already clear from where it sits.

The surrounding behaviour stays as it is. The teardown still cancels the OkGo tag, then unregisters, then unbinds. An empty icon still sets photo_avatar directly rather than asking Picasso to load an empty path. Several other screens probably use the same odd call forms for EventBus, Picasso and dialogs. I should search the project for them and fix them too, or the build will still fail. A test should check three things. The fragment registers on view creation and unregisters on destroy. Tapping with type "0" posts "moneyPosition". A non-empty icon loads with the placeholder applied.